The deferred-task dispatcher in the app's UI layer holds its own copies of library internals: emoji font metadata loading, side sheet settle tracking, dropdown popup state, lifecycle pause/stop dispatch, fragment state restore, carousel refresh, and a reflective activity relaunch for API 26 and 27. These reach into types with unclear names that no longer line up now that the project builds on the published AndroidX and Material libraries, which handle that work themselves. The dispatcher should keep only the app's own deferred work and use public library calls, so it compiles and behaves the same against the real libraries.

Right now `run()` switches on `kind`, and many branches do work that belongs to libraries rather than the app. Case 14 calls `loadEmojiMetadata`, which fetches a font, opens nested trace sections for building the typeface and creating the metadata repo, and reports success or failure to a callback under a lock. Case 1 clears a settle flag and drives a side sheet drag helper. Case 9 dispatches ON_PAUSE and ON_STOP by hand, and case 18 restores a fragment's saved bundle and then clears it. Case 7 uses a long reflective path on API 26 and 27 that posts lifecycle callbacks and calls a nine-argument relaunch method. Cases 4, 5, 10, 11, 12, 19 and 20 call into similar internals with unclear names.

The project is moving to the real libraries. The paging adapter now extends `PagingDataAdapter`, the scan view model uses `Pager` and `cachedIn`, and the binding factory reads a `MutableStateFlow`. With that move, the internal types these branches cast to are no longer the app's concern. The published emoji, lifecycle, fragment, side sheet, dropdown and carousel code already schedules its own work. So the cleanest fix is to empty those branches and drop `loadEmojiMetadata` along with the `W1_2` import it used. The other route would be to retarget each branch at whatever public equivalent exists, but that would duplicate work the libraries already do internally and could run it twice.

Three branches are app work and stay, each switched to a public API. Case 0 becomes `scrollToPosition(0)` on the history `RecyclerView`. Case 6 requests layout on `getEditText()` of the `TextInputLayout` instead of reading an internal field. Case 7 keeps the `isFinishing()` guard and the direct `recreate()` on SDK 28 and above. Below 28 it calls `ActivityCompat.recreate(activity)`, which probably carries the 26/27 relaunch handling itself, so the reflection, handler posts and lifecycle-callback juggling all go away. I add the `ActivityCompat` import. Cases 13, 15, 21 and the others with app-owned bodies I leave as they are.

There are edge cases to check. `getEditText()` is nullable, so I need to confirm that every layout posted with kind 6 has its edit text attached by the time the task runs. The emptied kinds still return cleanly, so a stray caller won't crash, but it also won't get the behaviour it used to. I need to search for every place that builds a `DeferredTask` with kinds 1, 4, 5, 9, 10, 11, 12, 14, 18, 19 or 20 and make sure none of them is app code that still expects that work to happen. Probably all of them were library-side scheduling that the real dependencies now do themselves. Once nothing uses those kinds, the imports for `SideSheetBehavior` and `CarouselLayoutManager`, plus any helpers left unused such as `Trace`, `Typeface`, `MappedByteBuffer`, `Method` or `Iterator`, may become dead and should be pruned.

Beyond this class, the build needs the AndroidX core, paging and Material dependencies declared explicitly. The other files are being moved over in the same way, and any leftover references to the removed internal types across the project have to go too, or the build breaks.

For tests, I want kind 0 to leave the history list at position 0. Kind 7 should recreate a non-finishing activity and do nothing for a finishing one, and on SDK below 28 it should go through `ActivityCompat`. Kind 6 should request layout on the edit text. Kinds 13, 15 and 21 should behave exactly as before, and every emptied kind should return without throwing.